The grab-ticket detail screen relies on helpers whose names don't say what they do: binding the first train schedule to the header, the "less than 3 hours before departure" check before submitting, and computing the request's close time. Those helpers are being renamed to describe their purpose, and this screen has to follow so it still builds. Behaviour must not change: the same header content, the same warning dialog, and the same close time in the request.

Today the activity builds a GrabTicketTopViewHolder when trainSchedules is not empty and calls bindData with the first schedule. In submitGrabTicket, if TrainDateUtils.isEnoughTimeBeforeDeparture(fromTime) is false, it shows the dialog saying the train leaves in under 3 hours. When building the request, it sets reqBody.CloseTime from TrainDateUtils.calculateCloseTime(trainSchedules). The helpers now carry purpose-revealing names: bindTrainSchedule, isBeyondThreeHours and getBoardingDeadline. I'll point the three call sites at those names. I won't keep the old names as aliases, because two names for one computation is exactly the ambiguity the rename is meant to remove.

The risk is in meaning, not syntax. The negated check has to keep its direction, so true must still mean "more than three hours remain". I also need to confirm how each helper treats exactly three hours, since that decides whether the dialog appears at the boundary. getBoardingDeadline should return CloseTime in the same string format calculateCloseTime produced, because the server presumably parses it the way it does OpenDate. Other callers of the old names, probably in other grab-ticket or order screens, need a project-wide search. A test should pin down that a departure under three hours brings up the dialog and one well beyond it does not, and that CloseTime for a fixed schedule list is unchanged.